The palette helper offers the same colours under many overlapping names, and screens pick among them freely. The username availability indicator should use the palette's canonical colour accessors, so the duplicate names can be dropped without changing how the indicator looks.

When the username is Available, the availability indicator currently colours its icon with PaletteAccess.accent(). When it is Unavailable, it uses PaletteAccess.error(composer). Both are thin wrappers. accent() only returns primaryColor(), and error(composer) probably just forwards to getError(composer). Across the codebase, callers reach the same values through many aliases: primary(), accentColor(), errorColor(), secondaryText() and others. That makes PaletteAccess hard to trim. Keeping every alias would be the least work, but every new screen would then add to the sprawl. I would rather move callers onto primaryColor() and getError(composer) and prune the aliases as they fall out of use.

Each swap is one-for-one, so the colours stay the same. primaryColor() still takes no composer, and getError still takes one. accent() may survive for a while for other callers, but this screen should not depend on it.

The same migration runs through InviteBottomSheet, which also moves from INSTANCE to instance, and through CommunityScreens. The other callers of removed aliases still need a look, or the build breaks. A check should confirm that the Available and Unavailable states render the same colours as before.